Editing a child from the parent screen's child list saves to the wrong place. When I tap the edit icon on one child, change the details and press save, the change lands on whichever row the list happened to draw last, not on the child I opened. Renaming a child is also lost from the local data, so the old name comes back when the list is reread and on submit. Saving must update the chosen child, name included, on screen, in local storage and in what gets submitted, without touching the other children.

The child list adapter shares one edit dialog across all rows. The edit icon's click handler fills the dialog from `arrayListchild.get(i)` for the row that was tapped. The save button, however, belongs to the shared dialog, and `getView` rebinds its listener on every call. So the `i` it captures is the last row bound, and it writes name, age, school and standard into that child. Behind that, `DatabaseHelper.updateChildren` finds the local row with `name = ?` using the new name. An edit that changes only the age still matches, but a rename matches nothing, so the local table keeps the old name. The edit handler also calls `listGrade.indexOf(...)`, and `listGrade` is only filled once the school list has loaded.

Two fixes suggest themselves. One is to build a dialog per row. The other is to stop the save button depending on `getView` order: the edit click records the row it opened, and save writes to that row. I take the second, because the shared dialog and its spinners are set up once and rebuilding them per row would also repeat the school request. For the database, the update has to find the row as it was before the edit. I match on `kidid` together with the old name. Matching on the new name fails on rename. `kidid` alone is probably too broad, since `ChildAdapter` passes the literal `"A"` for every child. Two children with the same kid id and the same name would still both match, but that was already ambiguous.

Changing the `updateChildren` signature means the call in `ChildAdapter` has to pass the name it had before the edit as well. In the list adapter, the grade list should be set up before the school request goes out, so that opening edit does not depend on that response. `lstScId` and `listSchool` should start as empty lists rather than null. The cursor that reads the children should be closed too. Unrelated to this, `ParentAdapter` creates a new request queue per delete, and I stop it once the request finishes.

The existing test cannot catch any of this. It deletes the first child and then edits the only remaining row, so the last-bound row is the one being edited. It also changes only the age, so the name-based update still matches. The test needs to reverse the order.

First it edits and renames the first row while the second is the one bound last. It checks that the dialog opens with that child's values ("Ann", "5", "Nursery"). After renaming to "Anna" with age "6" and saving, the dialog is closed. Row 0 shows Anna, 6 and its school "Green Valley School", and row 1 is still Bob. Then it deletes Bob through the confirmation dialog and checks the server no longer lists him. It reopens and dismisses the add-child dialog, which rereads the local table: there must be one child named Anna, which proves the rename reached the database. Finally, after submit, the server copy must hold "Anna" with age "6" and no Bob.